ShareCheckVm hardcodes its request paths for listing the users a device is shared with and for cancelling a share. Those endpoints should come from the project's central API definitions, like other requests do. That way a path change is made in one place and cannot drift between screens.

Right now ShareCheckVm passes raw path strings to HttpRequestManager.postRequest. One is "base-device-api/invite/shareUsers", used when loading the share list for deviceUid. The other is "base-device-api/invite/removeSharedUser", used when removing beSharedUserId. If the backend prefix or route changes, each literal has to be found by hand, and other screens that probably call the same endpoints can end up out of sync. I'll import Api from datalib and use named constants, SHARE_USER_LIST and MANAGER_CANCEL_SHARE. I'll add those to Api if they aren't there yet, and their values must match the current strings exactly. Keeping the constants in datalib fits, because HttpRequestManager already lives there.

The parameters, the callback types ArrayList<ShareUser> and Any, and the success handling stay as they are. I'll search the project for other copies of these two literal paths and switch them to the constants too. A test, or at least a check, should confirm that both constants resolve to the same paths as before. Then the list load and the cancel-share call keep hitting the same endpoints.